The chart writer's constructor carries a comment warning that any data source other than ChartDataSourceImpl fails with a ClassCastException, plus a redundant local alias. No such cast happens there, so the comment misleads readers. It should be tidied without changing behaviour.

The constructor builds a new ChartDataSourceImpl from the chart object and stores it in dataSource. It then copies dataSource into a local ChartDataSourceImpl variable and calls prepare() on that local. The copy compiles without a cast, so dataSource's declared type is already ChartDataSourceImpl or narrower. No cast occurs and no ClassCastException can come from this code. The comment describes a failure that cannot happen here, and the alias adds nothing. I will call prepare() directly on dataSource. I will keep only the part of the comment that matters: prepare() must run before any series data, literal or title is read.

Nothing else needs to change. The call order stays prepare(), then prepareForFile() on the chart, then the assignment of chart. Behaviour is identical, so existing chart-writing tests should cover it. At most, a test could confirm that series data and titles still come out correctly once prepare() has run.